ModelSource is gaining a second type parameter for the request object it wraps. Callers that still declare it with only the result type will no longer compile. Every call site, including getUserToken in UpdateUserDataManager, needs to declare the request type so the build passes again.

In getUserToken I build an HttpRequestable from UpdateUserInterfaces.GetUserTaken.getInstance and pass it to a ModelSource declared as ModelSource<UpdateUserBean>, using the diamond on the right-hand side. ModelSource now takes a second type argument for the request type, so this single-argument declaration breaks. The smallest fix is to declare the variable as ModelSource<UpdateUserBean, HttpRequestable>. The diamond can stay and will infer both arguments from the declared type. I am not switching to the concrete GetUserTaken type, because the local is already typed as HttpRequestable. That also keeps it consistent with the other data managers, such as AddressDataManager, RegionDataManager and EcFavoriteDataManager, which use HttpRequestable too.

HttpRequestable is already used here, so probably no new import is needed. I should still check that it resolves. Nothing at runtime should change: the Func1 parser body, its null check and the return type all stay the same. The real check is that the whole project compiles. Any remaining ModelSource declaration with only one type argument, in files I haven't touched yet, still needs a look.